The string table class that resolves JVM metadata names does not build. It calls helpers such as SetUtils, StringUtils.replaceWithDefaults, ListUtils, RangeUtils, MapUtils and IterableUtils, plus a ConstructorMarker type, and none of these resolve. It also uses Intrinsics and IndexedValue without importing them. Please make the class compile against the Kotlin standard library the module already depends on, with no change in behaviour. The predefined kotlin/... names, their index lookup, local-name handling and the character substitutions must stay the same. Name resolution for metadata depends on this class, and sibling classes already have the same problem.

The class builds a set of local names from the types record. It uses an empty set when the list is empty and otherwise calls toSet. For each string it may apply a replace-char pair from the record, and then an operation. INTERNAL_TO_CLASS_ID swaps '$' for '.'. DESC_TO_CLASS_ID first trims the ends when the string has at least 2 characters, then does the same swap. A static block builds KOTLIN_PACKAGE by joining the characters k-o-t-l-i-n. It then builds PREDEFINED_STRINGS from that prefix and fills a LinkedHashMap from each string to its index, sized with coerceAtLeast(mapCapacity(...), 16).

The logic is sound, but almost every helper it calls points at a name that, as far as I can tell, nothing in the build provides. The same goes for CollectionsKt___CollectionsKt and the ConstructorMarker parameter on Companion. Intrinsics and IndexedValue are used but never imported. The fix is to bind each call to the public Kotlin stdlib facade that does the same thing. That means SetsKt.emptySet, CollectionsKt.toSet, listOf, withIndex and collectionSizeOrDefault, MapsKt.mapCapacity, RangesKt.coerceAtLeast, StringsKt.replace, and DefaultConstructorMarker for the synthetic Companion constructor. I would rather use the public facade classes than the underscore-suffixed internal parts. Those parts are implementation detail of how the stdlib splits its files. The facades are what Java callers are meant to use, and they also cover collectionSizeOrDefault and mapCapacity.

Two call sites need care because they used the "$default" calling style with bitmasks. The StringUtils.replaceWithDefaults calls passed false with mask 4, so ignoreCase was left at its default. Calling StringsKt.replace with ignoreCase set to false explicitly gives the same result. The joinToString$default call set only the separator to "" and used mask 62 to default the rest. Rather than lean on a synthetic default method from Java, I'll pass every argument explicitly: empty prefix and postfix, limit -1, truncated "..." and a null transform. These match the stdlib defaults, so the result is still "kotlin". With limit -1 the truncation text never appears, which matters little because the joined list is short anyway.

Edge cases are mostly about keeping behaviour exactly as it is. The empty local-name list must still give an empty set, and a non-empty one its distinct contents. The map must keep insertion order and index values starting at 0, since lookups by predefined index depend on that. The checkNotNullExpressionValue calls stay where they are. The IndexedValue loop cast works the same once the type is imported. I'm adding a Unit import alongside the others for consistency with the sibling files, even if this class does not strictly need it.

The same pattern breaks other classes, so this is not a one-file fix. SignatureRegistry uses Tuples.newPair, ArraysKt___ArraysKt and IndexedItem. AppVersion uses ConstructorMarker, IntArrays.asList and EmptyLists. Those get the matching stdlib equivalents: TuplesKt.to, ArraysKt, IndexedValue, DefaultConstructorMarker and CollectionsKt.emptyList. Any remaining unresolved helper names elsewhere still need a look after this pass.

A test should pin down the observable results rather than the wiring. KOTLIN_PACKAGE should equal "kotlin", and PREDEFINED_STRINGS should start with "kotlin/Any" and map "kotlin/Any" to 0. A name resolved through INTERNAL_TO_CLASS_ID or DESC_TO_CLASS_ID should have '$' replaced by '.'. An empty local-name list should report no local names. Driving this through real metadata, the kind of check a JvmNameResolver-based test would make, also confirms the class behaves correctly end to end.